The home tab misbehaves in a few ways. If the user leaves the main screen before the notice and category grid have loaded, the late reply can crash the app instead of being handled quietly. Each time the home view is built again, the category grid shows every category once more. Pressing Enter in the search box runs the search twice. A term that happens to end an older history entry (for example "果" after "苹果") is never saved to search history. The home screen and search should behave predictably whatever order the user does things in.

The home request's success callback parses the "icons" string into a JSONArray and appends each entry to cates. It never empties cates first, so every successful response adds to whatever is already there. When the view is built again and the request runs again, the grid shows each category twice, then three times. I will clear cates just before the loop, so each response replaces the list. Both callbacks also build their log line with getActivity().getString(...). Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user has left throws. I will use the fragment's context field instead. I still need to check that it is assigned before the request starts and stays valid after detach. A test should destroy the activity before the looper runs and then wait for the notice text to arrive without a crash.

The search box's onKey handler reacts to KEYCODE_ENTER without checking the action. Android calls it for both ACTION_DOWN and ACTION_UP, so saveHistory runs twice and GoodsListActivity is started twice. I will require ACTION_DOWN, so one key press means one search. The test should send both events and assert that exactly one GoodsListActivity is started, with the typed term as "sreach_name".

In saveHistory, the duplicate check is longhistory.contains(text + ","). That is a substring test, so "果," matches inside "苹果," and the shorter term is silently dropped. Empty text reduces to a test for a lone comma, which skips it as soon as any entry exists. Splitting the string into a list would also work, but putting a comma before both sides keeps the single contains call and matches only whole entries, including the first one. With that test, empty text is stored once as an empty entry, and then the ",," match stops further copies. The test should check that after searching "苹果" and then "果", the stored history starts with "果,苹果,".